The project's libGDX dependency is being moved to a newer release, and the score and record text in the mini-games no longer compiles. The newer BitmapFont drops the old text-scaling and wrapped, horizontally aligned drawing calls used for these counters. The JumpGame record and score panels and its game-over score need to build again against the new library. They should still draw at the same scales and positions, centred within the same widths, so the HUD and the game-over screen look as they did before.

JumpGame draws the record and score as text at the end of the panel pass. It sets the font scale to 0.8 and calls drawWrapped with BitmapFont.HAlignment.CENTER, once for the record across RECORD_W starting at x 0, and once for the score at 310 - 5 across SCORE_W, both at SCORE_Y. The game-over branch sets the scale to 1.3 and centres the score at y 388 across a width of 405. In the newer libGDX, setScale and drawWrapped are gone from BitmapFont and the HAlignment enum is removed. Every one of these calls therefore fails to compile, and so does the import of BitmapFont that exists only for the enum.

The closest replacement keeps the call sites nearly identical. Scaling goes through font.getData().setScale. Drawing uses draw(batch, text, x, y, targetWidth, Align.center, true), where the trailing true turns wrapping on, so it matches drawWrapped. I could build a GlyphLayout and centre the text by measuring it, but for short numbers that adds bookkeeping and gains nothing. I keep every coordinate, width and scale value exactly as they are now. The unused BitmapFont import gets swapped for Align.

The same pattern runs through the other mini-games, FroggerGame, ArrowGame, CopterGame and SplitGame, and through Cooking and Visit. Each needs the same treatment, and Visit's right-aligned likes counter should map to Align.right. The setColor calls stay as they are. Whatever else in the project still calls the removed font methods probably needs a look. To verify, the build should compile, and the record and score should render centred in their panels at the same sizes. The score on the game-over overlay should render centred as before.